When the game engine is released while a resource stream is still open, the stream is only dropped, never closed. The underlying file or resource handle stays open until garbage collection. Release should close any open stream so handles are freed promptly and repeated load/release cycles don't leak.

Right now `release()` in `GameEngine` calls `SpriteLoader.release()`, sets `inputStream` to null and resets `loadState` to 0. Nulling the field drops our reference but does not close the stream. If release happens mid-load, or after loading without an explicit close elsewhere, the handle lingers. I want release to close the stream itself before clearing the field. That way, whatever state loading was in, the resource is freed.

`close()` throws `IOException`, and `release()` returns an int with no throws clause, so I catch and ignore it. A failed close during teardown is not actionable, and the reset must still happen. The null check covers release before any load, or a second release. This probably needs the `java.io.IOException` import if the file doesn't already have it. A test should release with an open stream and check that close was called, then check that `inputStream` is null and `loadState` is 0. It should also cover a release with no stream and a stream whose close throws, which should still return 1.